Fragment views are inflated through an opaque data-binding helper, `androidx.databinding.e.c(...)`. It takes no attach-to-root argument, so nobody can tell whether the layout gets attached to the container. Use the documented data-binding inflate entry point everywhere, and never attach to the parent, as `onCreateView` expects.

Right now `onCreateView` in `AccountDeleteMessageFragment` builds its `ButtonWithIncludeBinding` by calling `e.c(layoutInflater, R.layout.fragment_account_delete_message, viewGroup)` and returns `binding.c`. The three-argument call does not state what happens to the container. The fragment system adds the returned view itself, so inflating with attach set to true would probably cause trouble. I switch to `DataBindingUtil.inflate` and pass `false` explicitly. That makes the intent readable and fits the fragment contract. I keep the cast to `ButtonWithIncludeBinding` and return `binding.c` as before. The import changes from `androidx.databinding.e` to `DataBindingUtil`.

The same call appears in many fragments and bottom sheets. These include `VideoGuideFragment`, `TooltipFragment`, `ColourListBottomSheet` and others. I convert them all together rather than wrapping the old call in a local helper, so no shortcut around the public API remains. Some of them use the fully qualified name instead of an import, and each needs the same edit. A test should open this fragment, check that its view is not yet attached to the container when `onCreateView` returns, and check that it appears once the fragment is shown.